When the server refuses a Contact Us message, for example one whose text is only spaces, the app does not pass on the server's own explanation. The user should see the server's message as a toast, and the form should keep everything they typed so they can fix it and resend without retyping.

The existing test only covers the happy path: a valid message sends, the success toast appears and the four fields are cleared. The refusal case is not pinned down, and the activity probably does not surface the server's validation text. The server's validation message has to reach the user, and the fields must not be cleared. Other screens are getting the same treatment: the join-us form should stop its spinner and toast the bank field error, and the OTP sign-in should toast any non-credential failure.

I'll add a test in this class. It fills name, phone and email with valid values and the message with whitespace, taps send, and waits for any toast. It then asserts the exact text "The message field is required." and that every field still holds what was typed. The activity's error path probably needs a look so that it shows the server text instead of a generic string or nothing.